Every screen opens the Pro paywall through a differently named SubscriptionManager method with differing parameter names (openPaywall, showUpgradeScreen, launchUpgrade, and so on). We want a single, consistently named entry point so callers in the navigator and feature screens read the same and are easy to maintain.

Right now MTAppNavigator imports SubscriptionManager from the billing package and opens the paywall with openPaywall(context, trigger, conversionPoint, trackingFeature = feature). Other screens call showBilling, showUpgradeNagger, activateSubscription and similar, some naming the feature argument differently (paywall, targetFeature, originatingFeature, trackingPayload). Some also pass activity instead of context, or carry the trigger under names like triggerReason, from or triggerDefinition. It is the same operation under many names. I want one presentPro call taking context, optional trigger, conversionPoint and feature, with SubscriptionManager imported from the subscription package everywhere.

In this file that means changing the import and the single call. The positional context, trigger and conversionPoint stay as they are, and the named argument becomes feature. The comment saying feature is only tracking data still holds. Other callers need the same rename. Some also switch to the capitalised MeistertaskTriggers members such as ProjectListView, Sharing and Tasks. A compile of every caller should catch any missed one. A test should pin that the navigator forwards trigger, conversionPoint and feature unchanged to presentPro.